The network check screen's view callbacks are misleadingly named. The callback that puts the check view into its failed state is called hideLoading, and the one that puts it into its complete state is called showRetry. Both need comments that say "despite the name". These callbacks should be named for what they actually do, so readers don't have to dig into the view to understand the presenter's flow.

In the presenter today, failItemDetail sets stopped, clears checking, marks the item, then calls hideLoading. That hideLoading forwards to mUIOption.hideLoading, and the activity implements it as checkView.showFailed. The end of the finish path returns early if stopped, otherwise it calls showRetry, which ends up in checkView.showComplete. The behaviour is correct. The names are the problem: the activity's javadoc has to apologise for them, and the comment in failItemDetail talks about "skipping showRetry" when it really means skipping the complete state.

I'll rename the pair on the NetCheckView interface to showCheckFailed and showCheckComplete, and rename the presenter's private wrappers to match. The wrappers keep their isAttached check and main-thread dispatch. I'll also update the activity overrides and drop the "despite the name" wording. I'm renaming rather than adding new methods next to the old ones so no misleading alias stays around. The presenter's javadoc above the failed wrapper still reads "隐藏加载进度" (hide loading progress), and it probably needs updating too. I also need to search for any other NetCheckView implementers. Nothing behavioural changes, so a test only needs to confirm that a failed item triggers showCheckFailed and a clean run triggers showCheckComplete exactly once.